The class we pass around for players is called ChallengeInfo. In practice it is the account user: name, password, heads, id. It is used for the logged-in account, opponents, user-list entries and profiles. The misleading name makes the code hard to follow. Give the type a name that says what it holds, and use it everywhere.

In ChallengeRequest, the user and opponent fields, the constructor parameters and the static getUser and getOpponent accessors are all typed ChallengeInfo. The same type is everywhere else. It is the opponent in ChallengeHandler and ChatView. It is what ShowUserListAction reads from the payload and what BluetoothServer builds from a packet header. The account's getAccountUser returns it, and tests check getName, getPassword and getActiveHead on it. So the object is a user, and its name suggests a transient challenge message. I rename the class to User rather than adding a subclass or wrapper, because a wrapper would leave two names for one concept.

The rename is type-only. The field names, the getter names and the logic of ChallengeRequest stay as they are. Every reference has to move together, or the build breaks. That includes BaseGameScreen, GameBoardScreen, the ChallengeConnection interface methods, SavedRecord, RankStatsProvider, UserProfileFrame and the test imports such as ClearAllTest's use of the class literal. Persisted records probably don't store the class name, but that still needs a look. The existing tests need only the type rename to compile and pass.